The catch blocks in VCenterSettingsItem and the related vCenter inventory classes name their caught exceptions `localException` (in one place `localException1`). These names are unclear and inconsistent with ordinary Java style. The exception variables should use the short conventional name `e`, so the code is easier to read, with no change in behaviour.

VCenterSettingsItem has four catch blocks that bind the exception as `localException`. One of them, in the checksum comparison, swallows the exception and falls through to return false. One passes it to `logConfigFault(localException, "")` and the method still returns true. One sets `update = false`. The last, in the folder-path parsing, sets `folderPath` to null when `entityKey` has no "/". The name `localException` is unclear and reads oddly beside normal Java code. I rename each one to `e`.

This is a rename only. Each catch stays on the broad `Exception` type and keeps its body, so control flow and return values do not change. Narrowing the catch types could be a later, separate change. None of the blocks nest, so `e` cannot shadow another variable here. The sibling classes also need the same rename: VCenterRoles, VCenterMessageOfTheDay, VCenterScheduledTasks (where the inner `localException1` also becomes `e`), VCenterLicensing, ScheduledTaskComparator and VirtualDiskItem. The only check needed is that everything compiles and the existing tests still pass.